The request type for the default HTTP channel is written as a bare 1001 wherever a Config is built: in the key loader, the error-code model and the checkout presenter. The magic number should be replaced by one shared named value, so its meaning is clear and changing it means editing one place.

In KeyLoader, when mRSACustomBuffer is empty, the code builds a QueryHTTPKey carrying KEY_MD5_DEFAULT_TAG. It sends that with a Config whose first argument is the literal 1001, plus "queryHTTPKey", "shopMall62" and 7. The same literal appears in ErrorCodeModel's constructor and in both redGoodsProductOrder branches of CheckOutPresenter. Nothing there says what 1001 means. If the value ever moves, every copy has to be found by hand.

I'll use TYPE_DEFAULT from the existing Constant class in the network.http.config package through a static import, matching how ErrorCodeModel already pulls in METHOD_ERROR_CODE. I won't add a second constant local to each class. TYPE_DEFAULT has to equal 1001, or requests would quietly change type, so I need to confirm that in Constant before switching. The other Config arguments stay as they are. It's also worth a search for any leftover literal 1001 passed to Config. A test only needs to check that the Config built here still carries type 1001.